In the login handling code, the local variable that holds the result object sent to the caller's listener is named `myLoginListener`, even though it is a `LoginMessageinfo` (the message) and not a listener. Both `loginSuccess` and `loginFail` do this, and both also take a parameter named `loginListener`. Anyone reading these methods has to stop and work out which "listener" is which. The variable should be named after what it actually holds, and the login behaviour should stay exactly as it is: same fields, same values, same callback.

Today `loginSuccess` creates a `LoginMessageinfo` and names it `myLoginListener`. It fills in msg from the response JSON. On a true "result" it also sets result to "success" plus time, gametoken and uid from the "data" object, and takes the session from `AppConfig.Sessid`. It then calls `turnToIntent` and hands the object to `loginListener.onSuccess`. `loginFail` builds the same kind of object, also named `myLoginListener`, with the msg "登录失败", the result "fail" and empty strings in the other fields, and passes it to `onSuccess` as well. The name suggests a listener when it is really the payload, and it sits right next to the real listener parameter `loginListener`, which makes both methods easy to misread.

The fix is a rename only. I'll call the local `loginMessageinfo` so it matches its type `LoginMessageinfo`. I considered a shorter name like `info` or `message`, but matching the class name leaves no doubt about what the variable holds. I'm also not changing the method signatures or the `loginListener` parameter, because that name is accurate. Both locals are method-scoped, so no other code depends on them and nothing outside these two methods needs to change. I'll keep the odd indentation in `loginFail` as it is, so the change stays focused on naming.

There is nothing new in behaviour to test: every setter call, its argument and its order stay the same, and so do the `onSuccess` calls. A test should confirm that a successful response still delivers result "success" with the parsed time, gametoken and uid and the current `AppConfig.Sessid`. It should also confirm that a false result or a failure still delivers "fail" with the fixed message and empty fields. Compiling is the main check that every use of the old name was renamed.